When the login screen is opened from a member page with a suid that the server does not recognise, the user stays on it, but tapping the Google login button does not start Google sign-in. It should work the same as when no suid is given, so that these users can still log in.

Right now onCreate in LoginActivity reads the "suid" extra. Only in the branch where suid is blank does it build the GoogleSignInOptions (email scope plus requestEmail) and the auto-managed googleApiClient. When a suid is present, it saves the time stamp and starts API task 2 to look the member up. If the server does not know that suid, the screen probably just stays open. googleApiClient was never built in that case, so pressing google_login cannot launch the sign-in hub.

The fix is to build the options and the client before the suid check, so that both paths have them. I prefer this to building the client lazily in the click handler or inside the API-task failure callback, because enableAutoManage needs to be set up during onCreate. Building it once up front also avoids a second client and a duplicate auto-manage registration. The blank-suid branch keeps its external_login_id handling and no longer builds the client itself. It still needs a check that the rest of that branch does not depend on the client being created at that point. For the test, I open LoginActivity with suid "unknown", click google_login, and assert that the next screen is SignInHubActivity, as the existing no-suid case does.